The login screen's Google sign-in and profile-merge code has redundant noise. It casts the sign-in completion lambda to a listener type that the compiler already infers. It also calls toString() on the email and display name, which are already strings. The same clutter exists in neighbouring screens. I want it removed so the login code is easier to read and lint stays quiet, with no change in behaviour.

In the Google sign-in path, the lambda passed to addOnCompleteListener is cast to OnCompleteListener<AuthResult>. Since signInWithCredential returns a task of AuthResult, the compiler can probably infer that type without the cast. In the profile merge, firebaseUser.getEmail() and getDisplayName() are null-checked and then given a toString() call. These getters probably return String already, so that call does nothing. I'll drop the cast and both toString() calls and keep the ternaries. A null source still becomes "", and only empty bean fields are filled, so the merge rules don't change. The disposables[0].dispose() timeout handling inside the lambda also stays as it is.

The same cleanup goes into the other screens. Their casts on PrefsUtils.getObject results go away, which depends on getObject being generic over its return type; I'll confirm that. PlayerActivity also loses the (Object) cast on the default passed to getValue. The build is the main check. A test could confirm that a Firebase user with a null email or display name still produces an empty string on the stored bean.